Click forwarding in the item lists still assumes it is attached to a BindingFragment and reads data through getData(). The list items are now adapter-delegate view-binding view holders. ClickForwarder needs to work with those holders so that list clicks deliver the item currently bound.

Right now ClickForwarder holds a BindingFragment as its source. In onClick it calls source.getData() and passes the result to callback.invoke. It reads lazily, at click time, and that matters: a recycled row has to report its current item, not the one it was built with. The neighbouring helpers are moving to AdapterDelegateViewBindingViewHolder together. These include SwitchingClickListener, FaqListConsumer, StickerBinder2, SubscriptionCardImageBinder and AwardClickListener. So this forwarder has to follow them, or the call sites that now pass a holder won't compile.

I'll change the field and constructor parameter types to AdapterDelegateViewBindingViewHolder and read the data with getItem() inside onClick. I won't capture the item in the constructor, because that would freeze stale data after the holder is rebound. Every call site that constructs ClickForwarder still needs a look to confirm it passes the holder. A test should bind a holder to one item, rebind it to a second, click, and assert that the callback receives the second item.